Several app tests build the same state by hand: a saved encrypted card and a cached customer with id "1". Each spells it out in its own way. I want that setup to come from the shared test base so the tests stay short and agree on what "stored card" and "logged-in customer" mean.

In RestaurantsTest, launchAt builds a Card from RuntimeEnvironment.getApplication(), sets number "100000000001" and PIN "111111", and calls saveEncryptedCard. It then creates a Customer with id "1" and saves it through CustomerCache before launching. PaymentsTest, UserCardsTest, CouponsTest and SettingsTest repeat these steps in their own local loops or seed helpers. I am adding two protected static helpers to AppTestBase: one stores a card from a number and PIN, the other caches a customer with only an id and returns it. Every test then calls them. A JUnit rule or a shared @Before is the other option, but tests need different cards, different PINs and different launch orders. Plain helpers called inline fit that better.

Edge case: SettingsTest currently caches login, password, name, surname and phone too. Switching it to an id-only customer could change what those tests see, so its assertions need a look. In RestaurantsTest the card and customer still have to exist before launch(), and the Card, Customer, CustomerCache and RuntimeEnvironment imports go away. The existing tests pin this down.